Several names in the push-up app say something different from what the code does, which makes it easy to misread. In the menu screen, the flag that controls the spoken greeting is called as if it only meant "a name came in the launch intent", but it also becomes true when the name is read from infos.txt. The Settings check that decides which activity results it handles is named after result codes, yet it is given request codes. Generic names such as intent1 and number hide their purpose. The names should describe what they hold, with no change in behaviour.

In PushUpsMenu, the field HAS_EXTRA starts true. onCreate sets it to false when the launch intent has no Constants.name_message extra. It sets it back to true if GeneralInfo returns a non-null NAME from infos.txt. onInit then speaks "Hello, <name>, let's break some records!" only when this flag is true, voice is enabled and the tutorial is off. So the flag really means "we have a name to greet", not "the intent had an extra", and the upper-case style makes it look like a constant. I am renaming it to hasName. The comment above the field already describes the name meaning correctly, so it can stay.

onActivityResult routes any code other than MY_DATA_CHECK_CODE through settings.containsResultCode(requestCode). In Settings, that method compares its argument, which is also called resultCode, against R.id.schedule_alarm, R.id.facebook_login and R.id.toggle_tutorial. Those are request codes. PushUpsMain passes requestedCode to the same method. The misleading name invites someone to pass the real resultCode by mistake. I am renaming the method and its parameter to containsRequestCode and requestCode. I also need to update the comment in PushUpsMenu that mentions the method by name, so it does not point at something that no longer exists.

I considered leaving the old method as a forwarding alias. Both callers are in this project, though, and updating them is simpler than carrying two names for one check. Adding comments alone would not help much either, because the wrong name still shows up at every call site. So this is a pure rename. Every condition, comparison and call order stays exactly as it is.

The same cleanup covers the other local names I keep tripping over. In PushUpsMenu, intent1 becomes recordIntent. It is the single intent shared by the Endurance and Speed popup buttons, and each click sets the workout type extra again just before starting. It must stay final because the anonymous click listeners capture it. In PushUpsWelcome, intent1 becomes menuIntent, the loop index file becomes fileIndex, and v2FileName becomes monthFileName. In Settings, theFilePath becomes alarmFilePath. In PushUpsMain, number counts two sensor events per push-up, so it becomes halfSteps. ON_PAUSED and ON_RESTART become paused and restarted, and the nearby comment's spelling and method names get fixed too.

The risky spots are comments that quote the old names, and the arithmetic in PushUpsMain. That means halfSteps / 2 for the count and halfSteps % 2 for the parity check. Those expressions must keep the same operands. I also need to search the whole project for any other callers of containsResultCode or uses of the renamed fields, so the build does not break somewhere I have not checked.

A test should pin down that behaviour does not change. The menu greets only when a name came from the intent or from infos.txt, voice is on and the tutorial is off. Settings claims the three menu ids as request codes and rejects others. Each popup button starts PushUpsMain with the right workout type. In PushUpsMain, the push-up count still increases once per two sensor events, including after a pause and after a restart.